The list adapter shared by all the subject screens still names its data after friends: the item list is called a friend list, the row text view a friend name, and the filter loop variable a post detail. The adapter actually holds topic titles for course screens such as C Programming, Computer Networks and Theory of Computation, so these names mislead anyone reading or changing the filtering code. I want the names and comments to describe generic list items. Nothing else should change: filtering, counts, item lookup and row rendering must work exactly as they do now.

The adapter extends ArrayAdapter<String> and keeps two lists. The first is the caller's own list, stored in a private field called friendList and also passed to super. The second is searchList, a copy of every item taken when the adapter is built. getCount and getItem both read friendList. filter() lowercases the query, clears friendList, and refills it from searchList. It adds everything back when the query is empty, and otherwise adds each item whose lowercased text contains the query. getView puts getItem(position) into a TextView held in ViewHolder.friendName and takes the item's first character for the image. There are seventeen constructors, one per activity type, and each one assigns friendList and copies it into searchList.

The problem is the naming. These names probably came from sample code for a friends or posts list. Here the strings are topic titles. A reader of filter() sees friendList.clear() next to a loop over postDetail and has to work out that both mean the same kind of thing. The field comments talk about items but then name friendList, which makes the mismatch stand out.

I'll rename friendList to itemList, ViewHolder.friendName to itemText, and the loop variable postDetail to item. I'll also update the field comment and the constructor comment that mention friendList, so the comments match the code. I'm keeping searchList because it already says what it does. I'm also leaving the constructors alone. Merging the seventeen near-identical constructors into one that takes a plain Context would remove a lot of repetition, and the repetition is what makes this rename so wide. But that change alters the public constructor signatures, so each call site would need checking, and it is a separate task. Changing the snapshot behaviour in filter() is also out of scope here. This change is names only.

Every touched identifier is private: the field, the ViewHolder class, its fields, and the local loop variable. So I expect no other file to need edits, and the public surface (constructors, getCount, getItem, getItemId, getView, filter) keeps the same signatures. The layout id R.id.text and R.id.image_view stay as they are. Only the Java field that holds the view changes name. I need to catch every occurrence: the assignment and addAll in each of the seventeen constructors, getCount, getItem, the setText call in getView, the three uses in filter(), and the ViewHolder constructor. A missed one won't compile, because the old field will no longer exist. That makes the compiler a reliable check.

One detail to keep intact is that itemList must stay the same object the caller passed to super. filter() changes it in place, and the base ArrayAdapter also refers to it, so the rename must not add a copy. Renaming postDetail to item inside the for-each is harmless as long as nothing else in that method already uses a local named item.

For tests, behaviour should be identical before and after. A test should build the adapter with a few titles and check that getCount equals the input size and that getItem returns them in order. It should call filter with a mixed-case substring and confirm only the matching items remain, in their original relative order. It should then call filter with an empty string and confirm every original item comes back in the original order. A view test could also check that getView sets the row's text to the item at that position.